Typing something that isn't a whole number into a row's count field, such as a stray character, a decimal, or a number too large for an int, currently crashes the count watcher. Such input should clear the row the same way empty text or zero does, instead of throwing.

Right now SelectedCountWatcher.invoke checks the text's length and then calls Integer.parseInt on it. Empty text, or any value of 0 or less, sets the unit's count to -1 and removes every selectedList entry with that id. The comment itself admits that text which isn't an int throws from parseInt. That covers letters and symbols, and also digit strings beyond the int range. The exception comes out of a text-change callback, so it probably takes the screen down.

I'd rather not wrap parseInt in a try/catch. Instead, I'll check once at the top with StringsKt.toIntOrNull, since Kotlin's stdlib is already imported here. If it returns null, I reset text to "". Everything after that then goes down the existing empty-text path, and the clearing logic isn't duplicated. Valid ints behave as they do now. A leading minus still parses and takes the existing "0 or less" path, as before. I'll update the comment to match. A test should feed "abc", a digit string beyond int range, and a valid positive number. The first two should give count -1 with the entries removed, and none of the three should throw.